The first int argument of onTouch is the touch event type (1 is touch down, 2 is drag, 3 is another event), yet overrides name it point, pointer, button, state, id or action. That misleads readers into thinking it is a pointer index. Every override should use one clear, consistent name.

In ObjectCollectPongBar, onTouch receives an int named point. On value 1 it records originClickX and originPositionX. On value 2 it moves the bar by the drag distance measured from those saved values. The value is clearly an event type, not a pointer. The same parameter appears elsewhere as pointer, button, state, id, action or inputEvent, and comments such as "Pointer 1 also triggers pause" or "Button 1 calls onPauseTapped" repeat the wrong idea. I am renaming the parameter to type in this override and in the others. I am also rewording those comments to say "touch down (type 1)". Behaviour stays exactly the same: the comparisons against 1, 2 and 3 and the super.onTouch calls keep the same values.

Introducing named constants for the event codes would be nicer. But it would mean adding new identifiers and checking where the codes are defined, so it is left out. The anonymous TouchListener in ObjectFindAstronomyEntity gets the same rename. Since this is a pure rename, the existing tests should pass unchanged. A drag test on the pong bar would still confirm it moves by the drag distance rather than jumping to the finger.